EmptyActivity has some small readability problems. Both branches that pick the start destination declare a local navInflater that only copies the nav controller's own property. The back handler also stores its result in a misspelled variable, "poped". The code should be tidied while behaving exactly as before: the same start destinations for each "type" extra and the same back-press handling.

Inside each findNavController(R.id.homeTab).apply block, the code declares a local navInflater of type NavInflater that is assigned from this.navInflater. That copies the receiver's own property and shadows it for no reason. The property is already reachable unqualified inside apply, so I can delete both local declarations and leave the inflate calls as they are. Once both are gone, the NavInflater import is unused and should be dropped. The rest stays the same: type 1 starts at nameVideoFragment, and anything else starts at uploadPhotoFragment before the graph is assigned.

In onBackPressed, the boolean returned by popBackStack is named "poped", and I will rename it to "popped". The logic does not change: the activity finishes only when nothing could be popped. Since none of this changes behaviour, no new test is needed. If anything does check it, it would confirm the start destination for each type value and that back calls finish once the stack is empty.